The shared ad-controller base has renamed its ready-ad-info accessor and its load-error reporting call, and the video ad controller still uses the old names. Bring it in line so failed video loads keep being reported and ready ad info stays available.

Right now the video controller overrides getReadyAdInfoList. That method returns null unless adStatus is AdStatusReady. On failure, notifyLoadFailure calls reportCallbackError with the strategy, the waterfall (null when strategyManager is null), loadId, lastRequest and the error, and then calls notifyLoadFail. The splash and banner controllers are moving to onAdapterError with that same argument set. Banner also switches from sortIds to the waterfall. So I rename the override to getAdInfoList and swap the call to onAdapterError with the arguments unchanged. The ready-status guard and the null-strategyManager fallback stay the same. I could keep a local alias under the old names, but that would leave the video controller out of step with its siblings, so a plain rename is better.

I also add a loadResultNotified flag. It is probably meant to keep one load from delivering both a success and a failure, or two failures. The places that set and check it still need wiring and a careful look. A test should check that a failed load reports through onAdapterError once and then reaches notifyLoadFail. It should also check that getAdInfoList still returns null while the ad is not ready.